When an image search stops early because a results page has no table, the incomplete result stays cached under that word. Every later search for the same word shows the partial list again and never retries. Links without an '&' also break parsing instead of being kept as they are, and the loading dialog is not reliably closed when a load finishes. A search that ended early should still show what it collected and close its dialog. Searching that word again should load it afresh. The search grid tests should pin all of this down.

Today onPostExecute in LazyGoogleImageCatalog only builds an ImageAdapter from whatever was collected. It does not close the dialog. A catalog whose loading stopped early, with loaded still false, stays in keyCache, so search() finds it and replays the partial list with no network request. The parser also calls url.substring(0, pLim) even when indexOf("&") returns -1, so a link like the plain c.png address would throw instead of being kept. The catalog side is changing so that onPostExecute drops an unfinished load from keyCache and dismisses the dialog. The '&' cut becomes conditional, and a cached search only replays a catalog whose status is FINISHED.

That shift breaks an assumption in the test helper search(). It reads keyCache.get(word) right after setup and waits for FINISHED. A load that stops early can now finish and remove itself before the lookup, so catalog may be null. I'll let the wait accept a null catalog as already done, and note why next to it. The alternative is to capture the catalog some other way, but that would need a hook in production code just for tests.

The existing test for the cut at '&' and the page without a table needs a new name and new expectations. It should no longer assert that the cached catalog is not loaded, because it won't be in the cache at all. Instead I'll assert that the dialog is not showing. I'll add a third link with no '&' to the first page and check it appears as cell 2 with its full address, alongside a.jpg and b.gif. The check that cell 1's short URL is "EMPTY" stays. Then I'll point doimg.google back at the shared test server and search "roto" again. That search must go to the network rather than reuse a dropped entry. Its catalog should now be in keyCache with isLoaded() true, and the grid count should be 0, probably because that server has nothing for this word. This needs an assertTrue import.

Other callers that look up keyCache must use the new Uri.encode key form, the Start harness included. Words with spaces or special characters are the edge case there. The single-word "roto" is unaffected, but the Start lookup should switch to match.